The pay test's check that the order page hands back a private key ZfbPay can read is too loose. Whichever RSA provider the test JVM picks first may also accept a PKCS#1 key. The test should fail unless the key is real PKCS#8.

In the pay flow test, after pressing "支付宝支付", the test Base64-decodes element 1 of the pay result. It feeds that into KeyFactory.getInstance("RSA") as a PKCS8EncodedKeySpec. It treats "no exception" as proof that ZfbPay can sign with the key. The catch is that getInstance without a provider takes the first registered RSA factory. In the Robolectric JVM that is probably not the JDK's own. A lenient provider could accept a bare PKCS#1 RSAPrivateKey encoding too. So the assertion can pass for a key the app would choke on, and the test stops guarding the format.

I'll pin the provider to SunRsaSign, which only takes PKCS#8 in this spec. I'll also update the comment to say why. Tweaking provider order globally would affect other tests, so naming it at the call is narrower. The rest stays the same: the order id checks, the toast wait for "支付失败" and the unpaid assertion. No production code changes. The test now fails on a PKCS#1 or malformed key.